Every composable lambda that receives the composer casts it to a type named `vo8`. The name says nothing about what the type is, so the skip logic and the calls to `R`, `j` and `U` are hard to follow and hard to review. This file has many switch branches with the same pattern, and so do many other lambda classes. The composer should be referred to by a descriptive type name everywhere it is received. This is readability only: what gets rendered, the changed flags passed on, and the skip decisions must all stay exactly as they are.

In `ComposeSwitchLambda`, each branch of the switch unpacks three arguments, casts `composerArg` to `vo8` and reads `changedArg` as an `Integer`. Then one of two things happens. Some branches ignore the incoming flags and forward a fixed value built by `Bits.updateChangedFlags(1)`, `(9)` or `(71)`. The others call `$composer.R(changed & 1, (changed & 3) != 2)` and render only when that returns true. Several branches also use the composer directly, through `$composer.j(hyj.d)`, `CommonHelpers.readDensity($composer)` and `u8a.J0(..., $composer)`. Every one of these reads as a method call on a type whose name gives the reader nothing.

I want the composer to carry a name that says what it is. I am going with `DelegatingComposer`, and I will use it for the local in every branch. The simplest option would be to keep `vo8` and add comments saying "this is the composer" in each place. That does not scale. The same cast appears in `ComposeEffectLambda`, `IconButtonContent`, `ComposeContentLambda6`, `SwitchLambdaAction`, `ApplyAction`, `ScreenContent5`, `ComposableActionBuilder`, `RenderCallAdapter`, `ContentLambda8` and more. A comment would also leave every signature that takes the composer just as opaque. Changing the declared type fixes the problem once, in every place that reads it.

The change is only safe if the cast still succeeds at runtime. Whatever object arrives as `composerArg` today is a `vo8`, so `DelegatingComposer` has to be that same class under its new name, or a type that object is an instance of. It also has to expose `R`, `j` and whatever `U` call follows a skipped `R`, with the same signatures. If those methods are not visible through the new type, the branches stop compiling. A wrong cast target would be worse, because it would only fail at runtime with a `ClassCastException` inside composition. So I will confirm the declaration before relying on it.

Because the other lambda classes use the same cast, they have to move together with this file. If `vo8` no longer exists, any leftover reference breaks the build. If it does still exist, a mix of the two names is exactly the confusion I am trying to remove. Helpers that take the composer as a parameter also need a look: `u8a.J0`, `CommonHelpers.readDensity`, `ContentProviders.provideContent`, `ContentHost.render`, and the many render functions such as `DetailsLayouts.detailsActions` or `Banner.showBanner`. Their parameter types have to accept the new type, probably by being renamed in the same sweep.

Nothing about control flow changes, and that includes the edge cases. A mask where `(changed & 3) == 2` must still make `R` see false and take the skip path. The fixed-flag branches must keep passing the same constants. The branch that calls `ContentProviders.provideContent` must keep passing 64. The `((Integer) changedArg).getClass()` null checks stay where they are.

For tests, a full build with no remaining `vo8` references is the first check. Beyond that, I want a test that drives a few branches with a recording composer. It should assert three things: a fixed-flag branch forwards `Bits.updateChangedFlags(9)` no matter what mask comes in; a gated branch skips when passed 2 and renders when passed 3; and `R` receives `changed & 1` as its first argument. Those assertions cover the behavior the rename must leave untouched.